HttpUtils checks HTTP responses against a bare literal 200, both for the Apache HttpClient post and for the HttpURLConnection request. Magic status numbers like this are scattered through the app and are hard to read and easy to get wrong. Express the success check with the standard named status constants instead, with no change in behaviour.

In HttpUtils, the HttpClient path compares response.getStatusLine().getStatusCode() with 200, and the HttpURLConnection path compares conn.getResponseCode() with 200. Both mean "OK". Nothing is broken, but the bare number hides intent, and the same pattern repeats across the project. RealNameActivity, for example, also tests 200 and uses raw codes like 1001, 1002 and 201. I am cleaning these up together. For each call site I use the constant native to that client library: HttpStatus.SC_OK for the Apache path, which needs a new import, and HttpURLConnection.HTTP_OK for the URL-connection path. That is more idiomatic than defining a private constant of our own.

Both constants equal 200, so behaviour must stay exactly the same. Non-200 responses still take the existing else branches. The Chinese comments still say 200, which remains accurate. RealNameActivity now refers to HttpUtils.SUCCESS and HttpUtils.NETWORK_ERROR, so I need to check that HttpUtils defines those constants with the values 1001 and 1002 that callers expect. A test should confirm that a 200 response is still treated as success and that any other code is not.